When I tap save on the add-personal-item screen and then leave the screen before the save finishes, the request keeps running and the "please wait" dialog can stay up on a screen that is gone. Leaving during a save should cancel that request and close the wait dialog. A failed save should also close the dialog. Otherwise the app wastes work and may act on a dead screen.

The save flow for AddPersonalActionItemActivity goes through its presenter, an ActionItemPresenter, which probably starts a createTask holding a network call. It shows progressDialog while that runs. Nothing ties the call's lifetime to the activity: once the activity is paused, stopped and destroyed, the call probably keeps going and the dialog is never dismissed. I could just ignore the result in the callback when the view is gone. But that leaves the request in flight and the dialog open. So I want the presenter's teardown to cancel the in-flight call, and the activity's teardown to dismiss the dialog. The error path already shows a snackbar ("No personal item with id p-1") and keeps the screen open. It should dismiss the dialog as well.

The edge case is the cancellation itself. A cancelled call probably reports back as a failure, so the failure path must not try to show a snackbar or touch views on a destroyed activity. Dismissing a dialog that is not showing must also be harmless. For tests, createTask.call needs to be reachable from the presenter field.

One test should open the screen with an ActivityController, enter a title and priority 1, and save. It then drives pause, stop and destroy. It checks that the call isCanceled and that progressDialog is not showing. The existing error test should also check that the dialog is closed.